In the mode picker, confirming with no profile selected crashes, because picking the first profile fails on an empty selection. Separately, cancelling the profile switch (for example when the screen's scope ends) is treated like a device failure instead of stopping quietly. Both should be handled cleanly.

Inside the launch in ModePickerViewModel, after an early return, the code calls wristbandModeStore.updateFromListItems(listItems) and then selectedProfiles.minBy on the numeric sortOrder. The comment there already admits that an empty selection throws. The fix is to return early when selectedProfiles is empty, before the store is updated, so an empty confirmation neither crashes nor persists a state with nothing chosen. I prefer this to minByOrNull plus a null check because it stops the store update too, and it keeps the rest of the flow simple. I'll update the comment to say the guard now ensures a non-empty list.

The second problem is in the switch path. The catch (ex: Exception) around the switch use case's execute() and goToProfile also catches CancellationException, so a cancelled coroutine falls into the device-error handling and may be queued on postUpdateTaskManager. I'll add a catch for CancellationException ahead of it that rethrows, which needs the kotlinx.coroutines import. Tests should check that an empty selection returns without touching the store or throwing, and that cancelling during execute() leaves no queued task.